The import toolstrip tab passes the result of `setOrientation(ButtonOrientation.VERTICAL)` straight into the section builder. It should not depend on what that call returns. The import split button and the plain import button should still be added vertically oriented under the import heading.

Both places that build the "ImportButton" section do the same thing. They call `setOrientation(ButtonOrientation.VERTICAL)` on the button (`fImportSBtn` in one, `fImportBtn` in the other) and hand whatever comes back to `importSection.add`. That only works if `setOrientation` returns the button itself. Probably it now returns nothing usable, or at least not the button, so this use no longer compiles or no longer adds the right object. This fits with other nearby code being adjusted to tighter signatures.

The fix is to set the orientation as a statement of its own, then add the button field directly. That keeps working whatever `setOrientation` returns, and it makes clear the button is changed in place. I leave the section builder calls, the heading and the `getModel().add(importSection.build())` step as they are.

A test should check that each tab variant's import section holds exactly the button field, with vertical orientation.